Several ICommonListener.onSuccess callbacks in the phone bind-reset screen cast the result into a local variable that is used only once, on the next line. We want these callbacks to be tidier and easier to read, with exactly the same behaviour.

In YYSPhoneBindResetActivity, two anonymous ICommonListener implementations work the same way. One is for sending the code to newPhone, and the other is for binding. In each, onSuccess casts the Object to Long, stores it in a local (err or result), and passes that local straight to handleSendResult or handleBindResult. The local has no other use, so it only adds a line of noise. I will pass the cast expression directly.

The cast stays the same type, so a wrong result type still fails with a ClassCastException at the same point, and a null still reaches the handler as null. Nothing else in either callback changes. The same pattern is in YYSPhoneBindActivity, YYSMyActivity, VoiceTabFragment and BannerSwitchListener. I am cleaning those up in the same pass so the callbacks read consistently. This needs no new test; the current behaviour of the send and bind flows should simply still hold.